When load-more fails in the browse-record list, the page counter is still left advanced. The next load-more then skips a page of records, and the user never sees those entries. A failed load-more should leave the page unchanged so the next attempt asks for the same page again.

Right now `onLoadMore` sets `isLoad` and increments `page` before calling `JsonUtils.getBrowseLogList` with message code 120. The handler reads `msgCode` from `objs[1]` and only treats "201" as success. On any other code, including what is probably a network failure, `page` stays incremented, so the next request jumps past the page that never arrived. The simplest fix keeps the early increment and undoes it in the handler. That is better than incrementing only on success, because the request itself needs the new page number. Reworking the request flow would be out of proportion.

The undo must happen only when `isLoad` is set, so a failed refresh never moves the page backward. I'll put it right after `msgCode` is read and before the success branch. The comment in `onLoadMore` needs updating to say the page is rolled back on failure. The same pattern applies to the other paginated lists. A test should check that a non-"201" reply during load-more restores `page`, and that a successful reply or a failed refresh leaves it alone.